The generated adapter setters in the order and return-order classes cast the value of `__impl()` to the backing type before storing it, for example `(BigDecimal) discount.__impl()` or `(CatalogDetailOM) catalog.__impl()`. The adapters already know their backing type, so these casts are noise. They clutter every setter, hide the type relationship from the compiler, and likely trigger redundant-cast warnings. I want the setters to read cleanly, with no explicit casts, across this class and its siblings. Behaviour must not change: a null argument still clears the field, and a non-null one still stores the backing object itself.

Every setter in OrderDetailReturnOrder follows the same shape. It checks the adapter argument for null and, if it is null, passes null down so the field is cleared. Otherwise it calls `__impl()` on the argument, casts the result to the backing type, and hands it to the matching setter on `this.__impl()`. The Decimal setters (setBalanceDue, setDiscount, setTax, setTotal and the rest) cast to BigDecimal. The detail setters cast to their OM type: setAddress to AddressDetailOM, setCatalog to CatalogDetailOM, setIsoCulture, setIsoCurrency, setSite, and setType to ReturnOrderTypeDetailOM.

These casts are only needed if `__impl()` is declared to return something looser than the backing type. The class extends `Adapter2<OrderDetailReturnOrderOM, ...>`, so the adapter hierarchy already carries the backing type as a type parameter. `__impl()` on each argument should therefore return the right static type, or is being made to, so the compiler can check the assignment itself. I still need to confirm that Decimal and each detail adapter declare `__impl()` with the precise return type. If any of them still returns a supertype, dropping its cast will not compile, and that adapter needs fixing first.

The fix I'm choosing is simply to drop the cast and let the declared type flow through. An alternative is to keep the casts and suppress the warning, but that leaves two dozen places that would silently go stale if a backing type ever changed. Another is a shared helper that unwraps and null-checks in one call. That would change the shape of generated code that is otherwise uniform, and would make these setters look different from the ones in ReturnOrderDetail, ShippingOrderDetail and ReturnOrderSync. Those files get the same treatment, so all the adapters stay consistent.

On edge cases, the null check stays exactly as it is, so a null argument still clears the field rather than, for the Decimal setters, writing zero. The object stored is still the same instance the adapter wraps. For setAddress and setType, the comments about sharing by reference remain accurate. If a backing type is generic rather than concrete, erasure means the compiler still inserts a checked cast at the call site. So a mismatched backing object would probably still fail with ClassCastException, just at a compiler-inserted cast rather than a written one.

Beyond this file, the matching setters in ReturnOrderDetail, ShippingOrderDetail, ReturnOrderSync and any further generated adapters need the same edit. A few comments in those files talk about "the cast" throwing ClassCastException. They are probably worth rewording once no explicit cast remains, so they do not describe code that is no longer written. If these classes come from a template, the template should change too, otherwise the next regeneration will put the casts back.

A test should pin down the unchanged behaviour for a representative Decimal setter and a representative detail setter. Passing null should leave the backing field null. Passing a wrapped value should leave the backing object holding the very same BigDecimal or OM instance, checked by identity rather than equality. A round trip through the matching getter should return an adapter over that same record. A clean compile with redundant-cast warnings enabled would also confirm that no cast was left behind or needed.